Presenters reach shared base-class state under names that differ from one presenter to the next. WaypointEditPresenter uses transitionFactory and disposables, while the wallet presenters use actionFactory or eventFactory. The base classes should expose one consistent name for the argument factory and one for the subscription container, and every presenter should use them. Otherwise each screen reads differently and shared lifecycle handling is hard to follow.

WaypointEditPresenter sets its BinaryFactoryFunction(5) into a field named transitionFactory. It then adds its loading subscriptions, and the route-screen subscription captured with index2, to this.disposables. The sibling presenters do the same jobs under other names, such as actionFactory and eventFactory. The base-class state is one concept spelled several ways, so I am settling on argumentFactory for the factory and subscriptions for the composite that ends with the screen. This presenter has to follow both renames. Aliasing the old names in the base class would also work, but it keeps the inconsistency around. A straight rename is behavior-neutral. The factory kind stays 5, and the same Disposable arrays are added, so teardown is unchanged.

The rename has to reach everything that reads these fields. That probably includes OrderScreen and ActivityBaseController, along with the wallet presenters, which are also moving to emitIntent and emitIntentWithData. Any leftover reference to disposables or transitionFactory will fail to compile, so the build is the main check. A test should confirm that both the loading subscriptions and the route subscription are disposed when the screen ends. It should also confirm that actions still go through the factory built with kind 5. The comments that say subscriptions join "disposables" should be updated to the new name.